Three merchant lists show the wrong rows. The package switch on "new objects" and on a service's merchant list starts checked when the member has a stored package, but the first load ignores that package and lists every merchant. The "more OK" list also goes wrong after a reload, whether from coming back from a merchant or from picking a city again: paging does not start over, so rows go missing or appear twice. Each list should match its switch from the first load, and should page cleanly to the end after every reload. The tests should prove this for members with different packages.

In MoreNewObjectsActivity and ServicePOSListsActivity, profile_id is only filled when the menu is built, in the code that also sets the switch. The first load starts from onCreate, before the menu exists, so it sends no package_id. The switch then shows checked whenever a stored package id exists, but the list under it is unfiltered. The fix is to fill profile_id from getProfilesId() in onCreate, before the first load. That way the first request already filters by the stored package. Deferring the load until the menu is built would also work, but it is a bigger change to the startup order.

The paging bug comes from the same pattern in several places. Successful loads append to the adapter, and the reload paths clear the adapter and ask for page 1, but pageCount keeps its old value. Scrolling after a reload then asks for the page after the last one loaded before, not page 2. In MoreMoreOkActivity, the branch that re-reads the filter clears the adapter but does not reset pageCount. The other result branch, the one that shows the rating dialog and is probably the return from a merchant, reloads page 1 without clearing at all, so it probably appends duplicates. Both branches should clear the adapter and set pageCount to 1. In ServicePOSListsActivity, loadContent already clears the adapter when page is 1, so that is the natural single place to also reset pageCount. It covers the city change, the package switch and swipe-to-refresh.

The tests need to run as different members, because a filter that does nothing looks the same as no filter for a member whose package happens to match every merchant. mainOn should take a phone number and stop hard-coding JAN. I also want a small helper, chooseProfile, that opens ChoiceProfileActivity and taps a row through MerchantTest.tapRow, the same way the map's package button stores the choice. Existing callers other than J17 pass JAN unchanged.

For J15 I pick Zofia's JUNIOR package (row 1) and open Fitness (grid position 2). The filtered list must be only "Studio Ruchu Mokotów". After turning switch2 off, it must be "Fit Point Centrum", "Studio Ruchu Mokotów" and "Poznań Fitness Club". The old Siłownia expectation no longer fits, since that list was the unfiltered one.

J17 runs as Anna (+48600100300), with the STANDARD package chosen at row 0. No new merchant takes STANDARD, so the filtered list must be empty. That is an edge case worth pinning, because the old bug would show two rows there. Turning the switch off must show "Aquapark Wola" and "Basen Nowa Huta".

J18 keeps JAN and first checks the full three-row list. It then taps the first row, catches the started intent and returns RESULT_OK through shadowOf(screen).receiveResult, and expects the same three rows after scrolling to the end. Then it opens select_city, returns sId "0" with "Wszystkie miasta", and expects the same three rows again. If pageCount is not reset, or rows are appended twice, scrollToEnd returns a shorter or longer list, so exact equality is the right assertion in all three tests.